Several semantic view classes, such as the mapping, instance, port, transformation, field, data interface and the two partitioning strategies, each repeat the same step that registers the view as an extension of its model object. Registration should happen once, in the shared base, so that lookups of a model object consistently return the same view and new view classes get this behaviour without extra code.

Today SemanticMappingImpl overrides initialize to call super.initialize and then register itself through IMFRuntime's getIObjectInfo(adaptee).addObjectExtension. The same override appears in SemanticInstanceImpl, SemanticPortImpl, the transformation, field and data interface impls, and both partitioning strategy impls. SemanticAdapterProvider also calls objectInfo.addObjectExtension(adapter) right after initialize, so adapters built there are probably registered twice. The base SemanticObjectImpl.initialize only stores the adaptee.

I'll move the registration into SemanticObjectImpl.initialize. It guards against getIObjectInfo returning null, which the subclass overrides never did. I'll also drop the extra call in the provider, because initialize now does it. Then every subclass override and its IMFRuntime import can go, including the one here. Keeping per-class overrides would only invite drift. A test should check that after adapting a mapping, a second lookup returns the identical view, and that an adaptee without object info doesn't throw.